The ClassicAccountTest check for the missing-zip-code refusal in the basic info screen is flaky. It waits for the latest alert dialog to stop showing, taps save, then reads the message of whatever dialog is latest. If another screen's "Loading…" dialog appears around that time, the wrong dialog is read and the test fails. The check should find the "请输入6位邮编" refusal reliably, whatever loading dialogs come and go.

Today the test first waits until ShadowAlertDialog.getLatestAlertDialog() is no longer showing, assuming that dialog is the company types' Loading…. It then taps btn_right_normal_btn and asserts on the message of the latest alert dialog. Both steps treat "latest" as meaning "the one I care about". That breaks once another screen's Loading… can be shown after the refusal: the latest dialog is then the loading one, and the assertion compares the wrong message. The earlier wait has a similar weakness, since it only watches one dialog while others come and go.

I'll stop relying on "latest" altogether. I'll drop the pre-tap wait and, after the tap, wait until some dialog in ShadowDialog.getShownDialogs() is showing, is an android.app.AlertDialog, and has the message "请输入6位邮编". Using waitFor rather than an immediate assert also covers the case where the refusal appears a little late. The ShadowAlertDialog import is then unused, so it goes. The rest of the test, which fills in zip and phone, stays as it is.